The members injector for GroupOnOffBehaviourFragment takes and stores its project and group orchestrator suppliers as getAnimationStyle, a type whose name says nothing about its role. Callers that build it, or call its create factory, have to supply that unclear type. They should be able to hand it the standard javax.inject provider instead, in the same way as the other members injectors being brought into line. That keeps the wiring readable and consistent across the app.

Right now this injector imports getAnimationStyle from the o package. It uses it as the generic supplier type for two things: the projectOrchestratorProvider field and the groupOrchestratorProvider field. The constructor and the static create factory take that same type too. The name gives no hint that it is a provider. Anyone reading or calling this class has to trust that it behaves like one. Sibling injectors, such as those for ScheduleController, GroupBehaviorFragment, GroupListFragment and the gateway activities, are being moved to javax.inject.Provider. So I do the same here, to keep the injectors uniform.

The fix is a type swap only. I change the import, both field types, and the parameter types on the constructor and on create. The parameter order stays as it is: project first, then group. The assignments stay the same, and so does the setForceShowIcon type argument. The injectMembers body probably only calls get() on each provider. That should still compile against Provider, but it needs a look. So does any @Override comment that still names an unrelated interface. I could wrap or adapt the old type instead, but that would keep the unclear name in the public signatures. Every call site of create still has to pass Provider instances, so the component or factory code that builds this injector needs checking. A test should build the injector with two stub Providers and call injectMembers. It should then check that the fragment's project and group orchestrator fields hold the values those providers return.